The base library and the map module have renamed and moved several utilities: shared preferences access, network checks, date and time helpers, geocoding, and the map initializer. The app-level init helper has also moved to a new package. The finish-goods screen still imports and calls the old names, so it no longer compiles. Update this activity to use the renamed APIs, matching the other trade screens being moved over. Its behaviour must not change: reading the stored location, the network checks and their toasts, the arrival and status date ranges, and geocoding of the destination.

This activity depends on several library entry points. It reads the cached "baidu_latlng" string through SaveDataGlobal.getString with a null default, both in loadCurrentLocation and when setting up the map. It guards loadTradeStatus, loadWaybillDetail, loadPartyInfo and submitFinish with NetworkUtil.isNetWorkAvailable. It builds "now" timestamps with DateAction.getDateTime for the arrival check and for the status range when no date is chosen. It geocodes through GeocodeHelper.geocode. Its MapInitializer and AppInitHelper imports point at the old helper packages. Once the libraries are reorganized, none of these resolve.

The other screens in this migration show the new shape. Preferences go through SharedPrefs in baselib.config. Network checks are DeviceUtils.isNetworkAvailable. Date helpers live in TimeFormatter. Geocoding goes through RouteSearcherImpl.geocodeAddress from the map control package, which is exactly how WayBillTraceActivity now calls it. MapInitializer comes from map.core, and the app-level managers come from common.manager. I'm applying the same substitutions here so the whole app uses one set of names. I won't keep local shims or wrappers around the old classes, because that would leave two ways to do the same thing and undo the point of the rename.

The change is meant to be mechanical, so I keep every argument as it is. The preference key stays "baidu_latlng" with a null default, so the null check and the zero-coordinate rule in loadCurrentLocation still apply. Each network guard keeps its own string: network_unavailable for loadTradeStatus and submitFinish, and network_error for loadWaybillDetail and loadPartyInfo. geocodeAddress is still called with an empty start address and the destination, so only the destination gets geocoded.

A few points need checking rather than assuming. TimeFormatter.getCurrentTime has to return the same format the old getDateTime did. Both submitArrival and loadTradeStatus send it to the server as the upper bound of a range that starts at takeDate, and a format change would quietly break those queries. WayBillTraceActivity formats with "yyyy-MM-dd HH:mm:ss", so that is probably the expected format, but I'll confirm it in TimeFormatter. I also need to confirm that RouteSearcherImpl.geocodeAddress accepts FinishGoodsGeocodeListener. If that listener implements a callback interface from the old helper package, it has to move to the matching interface as well. The moved MapInitializer still has to offer Builder(mapView).build() and setMyLocationEnabled.

Beyond this file, the libraries drop the old names, so every other caller has to move in the same pass. That includes GoodsDetailActivity, KeyboardActivity and AddFocusGoodsLineActivity, plus whatever else still imports the old packages. A project-wide search for the old class names should come back empty before this is done. Any ProGuard rules or reflective references that name the old packages probably need the same update.

For verification, a clean build is the first gate. Beyond that, a test should pin down the behaviour that is easy to lose in a rename. loadCurrentLocation has to leave myLatLng untouched when the stored value is missing or either coordinate is zero. The timestamp used for arrival and for the status range has to keep the same format. The no-network paths have to show the right string without issuing a request. Geocoding has to pass an empty origin and the destination address, and the result has to still reach FinishGoodsGeocodeListener.